The ad event types this class uses have moved out of the old `ads` package into the `tracking` package. Update this file to use the new location, and stop requiring the view-specific subclass. Ad callbacks should dispatch to the target view with the general event type, so the file builds and works after the move.

Today `CallbackHandler` imports `AdErrorCode`, `AdEvent` and `ViewAdEvent` from the `ads` package. In `j(AdEvent, AdErrorCode)` it downcasts the incoming event to `ViewAdEvent` and then passes it, together with the error code and the `H_2.a_2` payload, to `MyTargetView.b`. Now that the event types are in `tracking`, those imports no longer resolve. The downcast also ties this handler to one subclass, and any other `AdEvent` would fail the cast at runtime.

My approach is to import `AdErrorCode` and `AdEvent` from `tracking`, drop `ViewAdEvent`, and pass the event through as a plain `AdEvent`. That only works if `MyTargetView.b` accepts an `AdEvent`, so I need to check its signature, probably alongside the other files changing here. I also need to look for any other callers that still reference `ads` or `ViewAdEvent`. A test should check that `j` hands the same event instance and error code to `MyTargetView.b` without a cast.